Assetbeforehandstructure maps several columns twice: portfolioid, procinstid, portfoliocode and assetcode are each held by a plain field and also used as the join column of one or more relations. All of these mappings can write to the table. The provider may refuse to start, or inserts and updates may fight over who writes the column. Each shared column should have exactly one writer, the plain field that the service code already sets. The relations should stay usable for reading. The field comments should say clearly which side writes each column. The sibling process entities need the same fix.

Right now the entity has scalar fields such as portfolioid, plus @ManyToOne and @OneToOne relations whose @JoinColumn names the same columns. assetbeforehand uses portfolioid. actrutask and actruidentitylink both use procinstid, referencing PROC_INST_ID_. assetbranch uses portfoliocode. assetchangeinfo and assetbasicinfo both use assetcode. Every one of these is insertable and updatable by default, so one column has several writers. The comment on portfolioid even warns that the value and the relation must be kept in step. Hibernate usually rejects a repeated writable column at mapping time. If it got past that, the value written would depend on whichever side was set last. For procinstid and assetcode, two relations already share the column, so both relations will have to give up writing.

I could go the other way and make the scalar fields read-only, letting the relations write. I don't think that works here. Most joins point at non-key business columns such as PROC_INST_ID_, portfoliocode and assetcode. The ActRu* rows belong to the workflow engine, so nobody is going to load a task entity just to save this record. The callers probably set portfolioid, procinstid and the codes directly. So I'll mark every relation insertable=false, updatable=false and keep the fields as the writers. I'll also reword the portfolioid comment to say the relation is read-only. The actauditlist comment should name ActAudit's procinstid as the key owner. That probably means ActAudit's side of the relation gets the same read-only treatment, and I need to confirm that there.

This does change behaviour. Assigning assetbeforehand or assetbasicinfo alone will no longer store anything. Any caller that links records by setting the object instead of the id or code needs a look. After a save, a relation loaded earlier stays stale until the entity is reloaded or refreshed. A relation can also come back null when no row matches, for example when the engine task row for procinstid doesn't exist. The same edit belongs in Receivablestransfer, Assetclearancerepo, Assetreplace, Assetrecoverytrusttotal, Transferfee and the other process entities, so the mapping rule is the same everywhere.

A test should boot the persistence unit with no repeated-column error. It should persist a row with only portfolioid, procinstid and assetcode set and check those columns. It should check that setting a relation alone leaves the column unchanged. After a reload, the relations should resolve to the matching rows.